The Dagger components for our fragments, WorkbenchComponent among them, refer to the MVPArms scope annotation and app component through unclear short names (com.jess.arms.b.c.b_2, com.jess.arms.b.a.a_2). They should refer to the framework's real, readable FragmentScope and AppComponent types, so the dependency graph is legible and stays consistent with the library.

Right now WorkbenchComponent is annotated with com.jess.arms.b.c.b_2 as its scope. It lists com.jess.arms.b.a.a_2 as its dependency, and its Builder's appComponent setter takes an a_2. These names are unclear and say nothing about their role. The shape plainly matches a fragment scope plus the framework's app component, so I'll point them at com.jess.arms.di.scope.FragmentScope and com.jess.arms.di.component.AppComponent. I keep the fully qualified form rather than adding imports, matching how the file already writes these references. WorkbenchModule, the View2 binding and inject(WorkbenchFragment) stay as they are.

The same substitution is needed in every sibling fragment component, such as HomePage, ToBeShipped, Processing and ApplyContract. A mix would probably fail to compile, because a fragment would hand an AppComponent to a builder expecting a_2. Call sites that pass the app component should probably keep compiling if AppComponent is what they already hold, but that needs a look. The Dagger build is the real test: generated builders must accept AppComponent, and build() must still fail when view or appComponent is missing.